On the single view screen, if the server sends back an empty or unparseable response, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close, and the user should be told that no data was found.

In onResponse, the body is serialised with Gson and passed to the JSONObject constructor. A null body becomes the text "null", and the constructor throws a JSONException. Because progressDialog.dismiss() comes after that constructor call, it never runs. The catch block only prints the stack trace, so the spinner is left on screen. The same kind of failure can probably happen when "data" is missing and getJSONArray throws.

The simplest fix is to dismiss the dialog inside the catch block and show a toast saying "Not Data found". That matches what the matrimonial screens are getting, so the app behaves the same way everywhere. I could add a null check on response.body() before parsing, but that would cover only one cause, and the catch already handles every parse failure. I also need to update the comment above the parse so it states that the catch closes the dialog.

On the success path, dismiss() is called before anything later can throw. If a later getString throws, the catch calls dismiss a second time. That still needs a look, but a second dismiss is probably harmless.

A test should feed in a null body and a body without "data". It should check that the dialog is no longer showing and that the toast appears.